Grade checks in the deviation screens and validation helpers compare the severity against a bare 0, which hides that 0 means "no grade chosen". Make that meaning explicit wherever grades are checked. While in the checking-record service, also tidy an inconsistently cased local variable name.

In the checking-record service, the method that gathers rows checked out by this device queries SavedLocally rows into kontrolls. It then queries Modified rows into a local named modifiedcontrols and appends them. The lowercase "c" breaks the camelCase used everywhere else, so I am renaming it to modifiedControls. Behaviour stays the same: the same two queries, the same addAll, and the same Gson parsing with the "yyyy-MM-dd'T'HH:mm:ss" date format.

The substantive part lives elsewhere. FragmentDeviation and both ValidationHelper variants test getDeviationGradeType() against 0. I am replacing that literal with DeviationGradeType.NOTSET.ordinal(), which means adding the enum import to each helper. This only holds if NOTSET is the first constant, and I still need to check that, since reordering the enum would silently change the meaning. A small test asserting NOTSET.ordinal() == 0 would guard against that. Null grades still fall under the existing null checks.